Several helpers in the shared utilities class misbehave. Sound playback and the database backup leak resources. The display sender never closes its socket. A bad date string crashes with a null pointer. Rate charts built from more than one rate mode break after the first mode. The member spinner shows names and numbers in swapped fields. Backup numbering can pick digits from folder names. Thermal and normal printers get each other's output. Non-ASCII print text gets cut short. File export says it succeeded even when it did not. I want each of these fixed so that failures are reported and resources are freed, and I want the default thermal printout to end with the paper-cut command.

Resources first. `playDefaultResourceSound` calls `MediaPlayer.create(...).start()` and never releases the player, so every beep keeps a native player alive. I'll keep a reference and release it in an `OnCompletionListener`, which is the moment playback ends. The backup routine opens `src` and `dst` and closes them only on the success path, so a failed `transferFrom` leaks both. A try/finally that always closes `src`, and `dst` when it was opened, handles that. The catch only logs, so I'll also show a Toast so the user learns the backup failed. In the display-send method the finally block closes `ds`, while the socket it actually uses is a local `DatagramSocket` declared inside the try. I'll move that declaration above the try so the finally can close the right object.

Error paths. The date-to-Timestamp helper sets `date = null` on `ParseException` and then calls `date.getTime()`, which always throws a bare NullPointerException. Returning null would only move the crash to the callers, so I'll throw an `IllegalArgumentException` that names the bad input and wraps the cause. The two file writers have a related problem. When creating the writer fails, the code goes on to use it, and the first writer shows "file created successfully" even when the write threw. I'll return early when creation fails, with a failure Toast in the first writer. I'll also track whether the write succeeded so that only a real success gets the success message.

The rate-chart CSV builder has a real logic bug. `ratemode.moveToNext()` is called only in the first branch, and `ratemode.close()` sits inside the loop. So the cursor is closed after the first mode, and the else branch never advances. I'll move `moveToNext()` to the end of each loop pass and `close()` to after the loop. After the loop the header is always prepended, but a FAT chart already carries its header line inside the CSV, so I'll prepend only when `CSVHeader` is non-empty.

Two mapping bugs. The member spinner's `SimpleCursorAdapter` binds "MemberName" to the number view and "MemberNumber" to the name view, so the two view ids need to swap places. The backup-number scan loops over every path segment and accepts any all-digit segment, so a numeric folder in the path can be taken as the file number. It should test only the last segment, the file name. Starting the loop index at `strSegments.length - 1` does that with the least churn.

Printing. The final print branch sends the plain padded string to `CONST_PRINTER_TYPE_THERMAL_PRINTER`. It gives the longer treatment, which probably includes the cut sequence, to `CONST_PRINTER_TYPE_NORMAL_PRINTER`, so the two conditions are swapped. Separately, both UDP print senders build a `DatagramPacket` with `strPrintingString.length()` as the length but pass `getBytes()` as the buffer. With multibyte characters the byte array is longer than the character count, so the tail gets dropped. I'll compute the bytes once and use their length.

For tests, the advance-print test already checks the formatted lines. I'll add a check that the default thermal printout ends with ESC followed by "m", which pins down the branch swap. It would also be worth covering a rate chart with several rate modes, the CSV for a FAT chart so the header is not doubled, and an invalid date string raising IllegalArgumentException rather than NullPointerException.